Links that should open web pages in a Custom Tab do not work today. The navigation graph looks up a "chrome" navigator by name, and none is registered when the graph is built. Web pages should open in a Custom Tab, and each opened page should be recorded as a "web_page" screen view.

In the navigation setup, NavigationHelpers builds the graph from the navController after getting the context, the snackbar state and the ScreenActionHandler. Nothing registers the "chrome" navigator with navController.navigatorProvider. PagerItemState is declared with the navigator name "chrome" and launches URLs in a Custom Tab. Since the passes graph looks up that navigator by name, it has to be on the provider before the graph is built. I create it with the local context and a CallbackLambda over screenViewTracker of kind 7, which tracks each opened page as a "web_page" screen view. I add it to the provider right after the context is read and before the graph.

I wrap this in remember(navController) so that recomposition does not build a new navigator and add it again. A new controller gets its own navigator. I am not fully sure whether the provider replaces an existing entry with the same name, so remembering is the safer choice. The imports for CallbackLambda and PagerItemState are needed too. A test should check that a route into the "chrome" destination with a "uri" argument opens a Custom Tab, and that it records one screen view, with or without a connected session.